Across the payment SDK, activities and payment helpers report results and route screens with bare literals: the numbers 1 and 2 passed to finishPayProcess, and the string "TO_ORDER" compared against the intent data. Readers have to guess what these mean, and the copies can drift apart. Every place should use one shared, named definition for each, with no change in behaviour.

Today the container activity opens OrderFragment when the intent's data string equals the literal "TO_ORDER". Otherwise it picks a platform fragment. It calls PaymentListener.finishPayProcess(2) in two places: in the dialog's click handler, and in onBackPressed when the fragment back stack is empty. GamePayment, StorePayment, SnailPay, SnailDirectPay and BaseWebFragment carry the same literals. In those files, 1 means success and 2 means failure or cancel. Nothing ties these numbers to their meaning, so the code misleads readers and invites mistakes.

I'll give the result codes names on PaymentListener, PAY_SUCCESS and PAY_FAILURE, which is where callers already go. I'll put the "TO_ORDER" route key in SnailConst, next to the other shared constants such as the default hosts. That means importing SnailConst in this activity. I am keeping the values exactly 1, 2 and "TO_ORDER", because the code that builds these intents and the callbacks that receive the codes probably still compare against the raw values. Any sender of the intent data should be checked and moved to the constant too. A test should pin the values: PAY_SUCCESS is 1, PAY_FAILURE is 2, and TO_ORDER still routes to OrderFragment.